The SDK keeps its own in-house copies of third-party helpers: a gravity snap helper for the carousel, a zoomable image view and a link movement method. These should be replaced by the upstream libraries, so the project stops maintaining duplicated code and picks up upstream fixes.

Today the carousel view holder builds a DMXGravitySnapHelper with START gravity. It caps the fling distance at 50 and the fling size fraction at 1, and it snaps to padding. The class lives under the SDK's own utilities package. Its setters match those of the upstream GravitySnapHelper, so I can switch the import and the constructor and leave the configuration calls alone. The snapping behaviour should then stay the same, provided the upstream version's methods behave the same way. That needs a check against the version we pull in. The same swap happens for the zoom view in the attachment screen and for the link movement method in the chat adapter.

The upstream artifacts have to be declared as dependencies. The resource-merging build tool probably needs a way to take certain AARs as classes only, with no res and no R, in case their resources clash. Once nothing references the old DMX utility copies, they can probably be deleted. A test should confirm that carousel scrolling still lands with a card's leading edge aligned, padding included.